The default sort options in SearchViewUtils (composite, new product and comment count) load their labels through ApplicationUtils.getString. Other search code is moving to the search library's own resource helper, SearchResourceUtil. These sort labels should resolve through that same helper, so that every string in the search sort popup comes from one source. Then any resource handling the search module applies, such as overrides or context handling, also applies to these labels. Which labels appear and their order should not change.

Today the method that builds the default sort list in SearchViewUtils creates an ArrayList with capacity 3. It fills it with three SortChildEntity items: composite (value "0"), new product (value "5") and comment count (value "6"). Each item's label and display string come from ApplicationUtils.getString on JDSEARCH_lib_search_sort_* resources. The composite entry uses the same compositeResId for both its name and its display text. The other two use separate "_show" resources for display. ApplicationUtils is an app-wide helper, while the surrounding search code, ProductListActivity and ProductListController for example, is switching its imports to SearchResourceUtil. This method is one of the places still going around the search module's resource helper.

The fix is to swap each of the six getString calls to SearchResourceUtil.getString with the same resource IDs, and change nothing else. I am leaving alone the sort values, item widths, list order and the fact that composite reuses one ID for both strings. The only thing that should differ is the source of the strings. I considered adding a wrapper or passing a Context in, but SearchResourceUtil already offers a static getString taking a resource ID, so a direct swap is the least invasive option. I still need to check whether SearchViewUtils has to import SearchResourceUtil, and whether the ApplicationUtils import becomes unused and should be dropped.

A test should build this default sort list and check three things: it has three entries in the order composite, new product, comment count; their values are "0", "5" and "6"; and their names and display strings match what SearchResourceUtil returns for those resource IDs.